The view lookups in the withdraw dialog are still wrapped in explicit casts, such as (EditText) and (Button), around findViewById. With the current Android SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag them as noise. We want the dialog, together with the other gamble dialogs and adapters, to rely on the inferred return type. The code should read more cleanly and behave exactly as it does now.

In GambleWithdrawDialog, initialization resolves et_withdraw_amount, radioGroup_money, tv_withdraw_limit and btn_ensure through ResourceUtil2 ids and casts each result by hand. The radio group's onCheckedChanged listener also casts radioGroup.findViewById(checkId) to RadioButton. Because findViewById now returns a type parameter inferred from the assignment target, every one of these casts is redundant. Removing them changes no runtime behaviour. The compiler inserts the same checked cast, so a wrong layout id still fails with a ClassCastException, just as before.

I'll only drop the cast where the target is a typed field or local, because inference needs that. A call used inline as an expression would need to keep its cast. Casts that are not on findViewById, like the AnimationDrawable cast in GambleDialog or the Holder cast from getTag in the adapters, stay as they are because they are not generic lookups. The same cleanup goes through IdentificationDialog, GambleDialog, GiftUseItemAdapter, GiftGetItemAdapter and the other callers, so the style stays consistent. This depends on compiling against an SDK level where findViewById is generic, so the build configuration probably needs a check. No new test is really needed. A build, plus opening the withdraw dialog and picking an amount, confirms the views and the balance-check toast still work.